In the thread comment screen, the head row and the comment rows in the list do not stretch across the list's full width. They should span it like normal list rows, so the thread content and its replies lay out properly and do not look cramped or shrink-wrapped.

ThreadCommentFragment builds its list with a plain LinearLayoutManager(context). The adapter probably inflates its head and comment rows without passing a parent, so the root layout params from the XML are lost. RecyclerView then falls back to the layout manager's generateDefaultLayoutParams. For a vertical LinearLayoutManager that is WRAP_CONTENT in both directions, so the rows shrink to their content width. The real fix could be inside the adapter, inflating with the parent and attachToRoot false. But the adapter is shared and its inflation paths still need a look. It is simpler to give this fragment's manager an anonymous subclass whose default params are MATCH_PARENT width and WRAP_CONTENT height.

Rows that already carry their own RecyclerView.LayoutParams keep them. Only rows that have none pick up the new defaults. The same manager instance still goes to setLoadMore, so load-more behaviour stays as it is. I need to import RecyclerView. A test should inflate the fragment and check that a comment row's width equals the list's width.